In the app, tapping the favorites entry in the main screen's side bar does not reliably open the engine's favorites screen. The app's side bar and rubric pages open the engine's screens by name, and those names are not registered at startup. Tapping favorites from the main screen should open the favorites screen, and a regression test should guard it.

The app's startup already tells the legacy SupportActivityDelegate which web view activity to use. It says nothing about the main activity. It also gives the region-aware navigation no way to find the engine's FavoritesActivity, RubricPageStandAloneActivity or the widget provider. Because those screens are opened by name, the side bar's favorites item in MainBlocksActivity probably has nowhere to go. The fix belongs in MailApp's startup registration, alongside the existing web view registration, not in the engine's activity. The engine should stay unaware of the app's classes.

For this test class, I'm adding a Robolectric test. It builds MainBlocksActivity from the application and calls onItemClicked with a SideBarItem using id 44 and DrawableIds.ic_drawer_fav. It then asserts that the next started activity is FavoritesActivity, which pins down the side bar to favorites route. The settings test also needs to confirm that picking a city restarts at MainBlocksActivity, since setting the main activity affects that path. Whether id 44 is what the side bar actually uses for favorites still needs a look.